In the IftTransactionsSaTestSuite test helpers, many small lookup methods assign the result of a find-or-create call to a local variable and then return that variable right away. The same pattern turns up in the other road and transaction test suites. It adds nothing, makes the helpers longer than they need to be, and gets flagged by static analysis as a redundant local. I want these helpers to return the lookup result directly, with exactly the same behaviour, so the test code is easier to read and the analysis warnings go away.

Right now the private helpers in this test suite all do the same thing. findOrcreateTruckingCompany, findOrcreateLineOperator, findGate, findOrCreateGateLane, the EDO helpers, the order-item helper, the two equip-type helpers, findOrcreateSpecialStow, findOrCreateDamageType and findOrCreateComponent each call a static finder such as TruckingCompany.findOrCreateTruckingCompany or EquipType.findOrCreateEquipType. Each one stores the result in a local like tc, lo, gate, edo or eqoi and returns that local on the next line. The local is never read anywhere else and never changed, so it has no purpose.

This is only a readability and lint cleanup. Each local is assigned once and returned at once, so returning the call expression directly compiles to the same behaviour. The same calls run with the same arguments, in the same order, with the same exceptions. I'm keeping the scope to that one pattern. Other locals in these methods that are actually used further on stay as they are, such as shpr, whose getBzuId() is passed into findOrCreateEdo. Any earlier statements, like the ones that resolve edo and eqTyp before the order item is created, also stay.

The two EDO helpers need a little care because the return sits inside a try block. Its catch turns a BizViolation into BizFailure.wrap(bizv). Moving the call into the return statement inside the same try keeps it covered by that catch, so the wrapping behaviour does not change. The comments above those calls, about creating without a shipper and about attaching the shipper named "SHIPPER", still describe the returned call accurately, so I'll keep them. In findOrCreateDamageType and findOrCreateComponent the call spans several lines. I only swap the declaration for return and drop the trailing return, leaving the argument layout alone to keep the edit small.

I also considered inlining the helpers themselves into their callers. That would be a bigger change that affects readability. The helpers name the fixture constants (TRUCKING_COMPANY_ID, GATE_LANE_ID and so on) and are probably called from many tests, so they stay. I'm not touching nearby odd spots like new Long(100) either. They are outside this cleanup and would mix two different concerns.

The same redundant-local pattern exists in the sibling suites: RoadTransactionsSaTestSuite, RoadCargoTransactionsSaTestSuite, RoadBreakBulkTransactionsSaTestSuite and BaseRoadTestCase. They include the vessel-visit builders, the truck-visit lookup that casts the result of HibernateApi.getInstance().get, and the CrudDelegate.executeBizRequest wrapper. In the road suite, a needless new String("LEASINGCO") can become the plain literal at the same time. Doing these together keeps the style consistent and clears the warnings in one pass. In each case the cast or call moves into the return unchanged.

There is no new behaviour to test. The check is that the suite still compiles and the existing tests still pass. The helpers must return the same fixture entities, and the EDO helpers must still turn a BizViolation into a BizFailure. If any test depended on a helper's result, such as the gate-lane or order-item tests, it should behave exactly as before.